Server timestamps come back shifted by the device's UTC offset. The server sends them with a trailing 'Z', meaning UTC, but the date serializer reads them in the device's local zone. They should parse and format as UTC on every device, whatever its time zone.

ServerDateSerializer builds a SimpleDateFormat from SERVER_FORMAT and Locale.getDefault() and never sets a time zone. The existing comment says so directly: the device zone is used even though the pattern ends in a literal 'Z'. A quoted 'Z' is only matched as text. It carries no offset, so the formatter falls back to the default zone. On any device not at UTC+0, every decoded Date is off by the local offset. Encoding, if it uses the same formatter, is probably off by the same amount in the other direction.

The smallest fix is to set the formatter's timeZone to UTC when it is created. That keeps the existing pattern and the per-instance design. I also update the comment, which already explains why the instance must not be shared across threads. A test should set the default zone to something away from UTC, decode a known string, and check the epoch millis. It should also round-trip a Date through encode and decode.